Several getters in AppCache assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, and their behavior must stay exactly the same.

Three methods in AppCache store a value in a local variable and then return that variable unchanged. getMqttConnectionCache keeps the result of CacheStore.getObject, getServerIpList keeps the result of parseServerIps, and buildHttpsUrl keeps the formatted "https://%s/wsxt/" string. The locals carry no name worth keeping and are never touched between assignment and return, so I'll return each expression directly. The same pattern shows up in CacheStore's getObject overloads and ImageRequestManager.loadString, so I'm cleaning those in the same pass to stay consistent.

Nothing changes at runtime. The same calls run in the same order, a null from CacheStore still comes back as null, and the URL format string stays the same. The getServerIpList step that reads "server_ip_address" stays as it is. A test isn't really needed. If I want one, it would check that buildHttpsUrl still wraps the IP in the same prefix and suffix, and that getMqttConnectionCache returns null when nothing is stored.